The confirmation dialogs that RequestConfirmationHandler opens, both the plain one and the one with a toggle, register a listener on the confirmation so that the displayed message follows later attribute changes. That listener is never removed. After the dialog closes, the confirmation still holds a reference to the disposed dialog. It keeps trying to update the dialog's message whenever an attribute changes, and the dialog cannot be garbage-collected while the confirmation lives. Once a dialog has been disposed, it should stop reacting to changes on the confirmation.

Both dialog paths in the handler call confirmation.addNotificationListener with AttributeChangedEvent.ID and an inline lambda that calls dialog.setMessage with confirmation.getMessage().toString(). Because the lambda is anonymous and not kept anywhere, nothing can unregister it. Each confirmation that goes through this handler ends up holding a listener that captures the dialog. Any attribute change after the dialog closes still calls setMessage on a dialog whose shell is already disposed. That is wasted work at best, and it probably causes an SWT error or stale state depending on what setMessage touches. It also keeps the dialog reachable for as long as the confirmation is.

The code already has the right place to clean up. Both branches call dialog.create() so that getShell() is non-null, then attach a DisposeListener that copies the toggle value or the return code back into the confirmation. The comment there says that hook runs however the dialog closes. I'll assign the lambda to a final local typed as INotificationListener<AttributeChangedEvent>, which means importing that type. I'll register it the same way as before and call removeNotificationListener with the same ID and the same reference as the first statement in widgetDisposed. Doing it in the dispose listener, not after open(), matters because setBlockOnOpen depends on confirmation.isBlock(). For a non-blocking dialog, open() returns right away, so cleanup placed after it would detach the listener too early. I assume removeNotificationListener matches on reference identity, which is why the same instance is passed, but that still needs a look. I apply the identical change to both branches so their behaviour stays in step.

A test should open each kind of dialog, dispose its shell, and then fire an AttributeChangedEvent on the confirmation. It should check that the dialog is no longer touched and that the confirmation reports no remaining listener for that ID. It should also confirm that while the dialog is open, a message change still reaches it, and that the selection index and toggle value are still recorded on dispose.